The download actions still call the manager through old names: songStateDao, packageUpdateManager, publishStateFor and childDao.getChildStates. The manager now exposes clearer, download-specific collaborators. The song state-change action should go through those, so it compiles and behaves as before against the renamed API.

StateChangeAction.invoke does four things for a song. It upserts the new state through the manager's song state DAO, tells the package update manager about it, and publishes the state for the item as a SONG. Then it asks the child DAO for the parent playlists' grouped child states and calls updatePlaylistState for each playlist. The manager's members are moving to names that say what they hold: songDownloadStateDao, localPackageUpdateManager, publishState and playlistChildMappingDao. The update hook becomes an event-style onSongDownloadStateChanged, so this action has to follow.

I keep the same order of operations and the same arguments. Only the member and method names change. RemoveItemAction gets the matching treatment, using onSongRemoved and the renamed DAO. Whether the new methods keep the old semantics still needs a look, especially getStatesGroupedById, which should still group by playlist id. A test should pin down that a song state change persists the state, notifies the package manager, publishes once and recomputes every parent playlist's state.